The view models in the mine module set the loading view's state with bare integers such as 1, 2, 3 and 4. A reader has to remember which number means network error, loading, no data or hidden. Each call should name the state it means, so the code reads clearly and the meanings cannot drift apart. Runtime behaviour must stay exactly the same.

In BankViewModel's onNext, setLoadingViewState(4) hides the loading layout once the refresh and load-more flags are finished. Later, setLoadingViewState(3) shows the empty state when datalist is empty or response.getData() is null. The other view models use the same magic numbers: 1 for error and 2 while a request is in flight. Comments already have to explain what "state 3" or "state 4" means, which shows the numbers don't speak for themselves. The LoadingView widget in the base mvvm package probably already defines named constants for these states, so I'll reference LoadingView.HIDE_LAYOUT, NO_DATA, NETWORK_ERROR and NETWORK_LOADING rather than add a second set of constants in the view model base class.

The job is purely a rename. I need to confirm each constant's value matches the literal it replaces: 4 is hide, 3 is no data, 1 is error and 2 is loading. Otherwise the screens would quietly change state. This file only needs the LoadingView import. I leave the control flow as it is, including the early return and the null check. A grep for remaining numeric calls to setLoadingViewState across the module shows which files still need changing.